The serializable model classes, ProductTag among them, reach into unrelated app helpers for serialization plumbing. They call PriceFormatter.throwMissingFields to report missing fields and JsonUtils.nullable to wrap element serializers. A price formatter and a JSON utility class have no business owning this, and the dependency makes the models hard to read and to move. The models should rely directly on kotlinx.serialization's own facilities for both jobs.

Today the ProductTag constructor that takes a seen mask checks seen against a required mask of 0. It calls PriceFormatter.throwMissingFields when that check fails, which can never happen because the mask is 0. The $serializer's childSerializers builds an array of three nullable String serializers through JsonUtils.nullable. Both calls go through wrappers whose names say nothing about serialization, so a reader has to trace each one to learn what it does. I'll point them at the library entry points they appear to wrap. For the error path that is PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 0, and the descriptor). For the nullable wrapping it is BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The imports change to match, and the format.PriceFormatter and json.JsonUtils imports go away. I'm not deleting the helpers themselves, because other code may still use them, and that needs a look first.

The same swap has to happen in every model that uses the pattern: Tab, TabInfo, AmbientLightConfig (which also wraps the DirectLight and IndirectLight serializers), ParamInfo, AiTokenResp, and probably more. I have to confirm that the old helpers really were thin pass-throughs. If JsonUtils.nullable did anything beyond returning the library's nullable serializer, behaviour would shift. A test should round-trip ProductTag with each of icon, name and link null and non-null. It should also check that the three child serializers report nullable descriptors.